The hall map's cached image size can get stuck in a bad state. If measuring the map image once fails, that failed result appears to stay cached and is never measured again, so the map likely keeps rendering wrongly. A failed measurement should be retried on the next visit, just like an unmeasured one.

Right now the activity reads place_all_100_width and place_all_100_height from the "imageSize" preferences. It only re-measures the image with BitmapFactory, reading bounds only, when the stored width is exactly 0, which stands for "not measured yet". When bounds-only decoding fails, BitmapFactory probably reports -1 as the outWidth. If that -1 gets written to the preferences, which I still need to confirm in the code after the decode, the == 0 check never matches again. The bad size would then be reused on every later visit.

The smallest fix is to re-measure whenever the cached width is 0 or less. That covers both "never measured" and "failed" without a new flag or key. I'll also update the comment so -1 is documented as a failed result. Widths can't be negative for a real image, so nothing valid gets thrown away. A test should seed -1 and 0 and check that both re-measure, and seed a positive width and check that the cached value is used as is.